The payment pillar screen adds the combined unpaid-total row on top of whatever its list already holds, so each refresh stacks another total row. The list should instead show the current paid debt bills and paid orders, then one total row.

Right now this block in PaymentPillarFragment sets the text colour (red on error, black otherwise) and then calls mAdapter.addItem with a PaidModel whose totalMoney is unpaidBillAmount plus unpaidOrderAmount, both converted with convertToLong. It never clears or rebuilds the adapter first. If this runs more than once, for example every time mPrepaidModel emits, the total rows probably pile up, and the paid entries can go stale. My fix is to build a fresh list from paidDebtBill followed by paidOrders, hand it to mAdapter.refreshList, and only then append the total row. That makes the block idempotent and keeps the order fixed: paid bills, paid orders, total last. I prefer this over removing the old total row by position, because the paid entries also need updating from the current model.

Either list may be null, so I fall back to an empty list for each. If mPrepaidModel.value is null, the list is empty and only the total row remains. I still need to check that refreshList replaces the adapter's data rather than adding to it. A test should run this path twice and assert the adapter holds exactly the paid items plus a single total row.